The comment screen's view model casts the fragment's binding to the feed-comments binding type every time it touches the message box or the comment list. The codebase has the same kind of cast noise elsewhere: views fetched by id are cast to types the lookup already returns. The IDE flags all of these as redundant casts. They clutter the code, hide which casts actually matter, and would mask a real type mismatch behind a runtime cast. I want these redundant casts gone, with no change in behaviour, so the code reads cleanly and warnings stay meaningful.

In CommentViewModel, which extends FragmentViewModel<FragmentComment>, every reach into the layout goes through ((FragmentFeedCommentsBinding) coreFragment.getBinding()). That happens in the runnable posted to recyclerView2 that scrolls to position 0, which appears twice. It also happens in the send path and in btnEmoji, where edtMsg has the keyboard hidden and loses focus. The cast exists only to reach recyclerView2 and edtMsg. If FragmentComment's getBinding() already declares the feed-comments binding as its return type, which I expect given how the fragment is typed, the cast does nothing at compile time or at runtime. I still need to confirm that return type in FragmentComment itself.

The fix is to call coreFragment.getBinding() directly and drop the FragmentFeedCommentsBinding import, which becomes unused once no cast names it. I could keep a local variable holding the binding in each method, but that adds lines to four call sites for no gain. Two of those sites are inside an anonymous Runnable that would need an effectively final capture. Direct calls keep each site a one-line change and read the same as before. Because this is a pure type-level cleanup, the posted scroll, the keyboard hiding, the clearFocus calls and the showSmiley toggling all stay exactly as they are.

The same pattern exists in other classes, and I'm clearing it in the same pass. In CategoryAdapter's view holders and in LoginActivity.findViews, results of findViewById are cast to TextView, ImageView, ProgressBar, EditText and RadioButton. HomeActivity.findToolbar casts the result of _findViewById to Toolbar. FragmentUsersChat_ViewBinding casts the result of Utils.findRequiredViewAsType, which already takes the target class. The casts fall away when these lookups are generic and infer their type from the assignment target. For findViewById that depends on the compile SDK. For _findViewById in the core activity it is probably generic too, but I should check its signature before relying on it. The Unbinder comment already notes that findRequiredViewAsType throws if the view is missing or has another type, so removing the outer cast loses no checking there either.

The main risk is a site where the cast is not redundant, and there the build simply fails. So the first check is that the project compiles cleanly with these casts gone. Beyond that, a test should pin down that behaviour is unchanged. On the comment screen, opening it and sending a comment should still scroll the list back to position 0. Pressing the emoji button should still hide the keyboard, clear focus from edtMsg and flip the smiley panel. The login, home and category screens should still find and wire up their views as before.